The uploader's settings fields carry names that do not say what they hold: the cookie sits in uploadUrlText, the background colour in whiteColor, and the tooltip switches sit under unrelated names. Each field should carry the name of the public parameter it backs, so readers are not misled, with behaviour unchanged.

In the item cell renderer, the tooltip depends on a field called showTooltips. The insertion marker takes its contrast colour from whiteColor. Across UploaderConfig and its callers the same mismatch repeats. The ImageUploader accessors for AutoRecoveryMaxAttemptCount read maxConnections, and AddCookie and ResetCookie work on uploadUrlText. I want each field renamed after the public property it serves: backgroundColor, enableDragAndDrop, cookie, autoRecoveryMaxAttemptCount and so on. I prefer this to adding comments or alias fields, which would leave two names for one value.

This is a pure rename, so every reference in every file has to move together, and no values or logic should change. The new names make one thing visible: the table renderer's tooltip is gated by enableDragAndDrop, while the list panel's tooltip uses enableFileNameTooltip. That pairing probably deserves a look. I should also check for any lookup of fields by string name, which a rename would silently break. A test should confirm that each public getter and setter still reads and writes the same stored value as before, and that tooltips and marker colours render as they did.